The card-binding screen is written against helper calls that the rest of the app no longer uses. It reads endpoint URLs from a separate static config holder, shows messages through an old toast method name, and registers the card-number focus callback under an old setter name. Sibling wallet and bank screens are being brought into line with the project's current APIs, and this screen should be too, so that it builds and behaves like them. Users should see no difference: the same checks, the same messages in the same order, and the same requests.

Today the screen does four network calls: fetching a random key, sending an SMS code, binding the card, and looking up card info after the card-number field loses focus. Each one builds its URL from `ApiUrls.getConfig()`. Every user-facing message, from the field checks in `bindCard` to the server error fallback in the SMS callback, goes through `ToastUtil.show`. The card-number field registers its listener through `setFocusChangeCallback`. None of these names match what the surrounding screens use. `OpenPayActivity` is being moved from `coreManager.getApiConfig()` to `coreManager.getConfig()`, and `BankSignConfirmActivity` is being moved to that and to `ToastUtil.showToast` in the same pass.

The cause is drift between this screen and the helpers it depends on. It is not a logic bug. The screen's behaviour is fine, but it calls entry points under names the project is standardising away from. So I want to rename the calls and change nothing else. The request parameters stay as they are, and so do the validation order, the `smsSent` check placed after the field checks, and the config field names (`randomKeyUrl`, `sendSmsCodeUrl`, `bindCardUrl`, `cardInfoUrl`).

One alternative would be to add aliases so the old names keep working: an `ApiUrls` facade, a `show` overload on `ToastUtil`, and a `setFocusChangeCallback` forwarder on the custom edit view. That would shrink this edit, but it would keep two names for each concept alive, and it would cut against the sibling screens that are moving to the current names right now. I would rather point the callers at the names the project already uses. `coreManager` is probably a field inherited from `BaseActivity`, since `OpenPayActivity` uses it without declaring it. Reading the config from there also keeps URLs tied to whatever config the core manager has loaded, not to a separate static holder.

There are a few details to check. `bindCard` calls the toast both with a context and without one. For example, the bank-number and bank-name checks pass only a string, while the `smsSent` check passes `context`. So `showToast` needs both overloads. That is probably true, but I still need to look. I also need to confirm that the config returned by `coreManager.getConfig()` carries all four URL fields under exactly these names. In `OpenPayActivity` the SMS field is named `sendSmsUrl`, not `sendSmsCodeUrl`, so I can't assume the names carry over. The edit view's setter has to accept the same method-reference shape as `onCardNoFocusChanged`. If that view has other callers, they may be using the old setter name as well.

Once this screen is done, I'll check for any leftover `ApiUrls` or `ToastUtil.show` references in the wallet and bank screens that this pass doesn't touch. I'll also check whether the `ApiUrls` import in this class can go away. If nothing else uses it, it would be a dangling import to remove.

For verification, the first gate is that the module compiles. Beyond that, a test should pin down the ordering in `bindCard`. With an empty card number it shows the card-number hint and does nothing else. With fields filled but no bank number from a lookup, it shows the bank-number message. With every field filled but no SMS sent, it shows the send-SMS prompt and never posts. Losing focus on the card-number field should still trigger the card-info query. Each request should hit the config entry it used before, so that only the source of the config changes.